The widget update code is full of bare numbers: widget type 1 to 4, text size 0 to 2, colour type 1 or 2, plus numeric defaults when a preference is missing. The configuration screen and the colour picker write these same values, but nothing ties the two sides together, so a renumbering on one side would quietly break widgets. The list row provider has the same problem with text size. I want the reader code to use the same named values the writers use, with every existing widget rendering exactly as it does now.

Right now updateAppWidget reads three integer preferences through loadPref with literal defaults: widget_type falls back to 0, widget_text_size to 1, and widget_color_type to 2. It then branches on literals. Colour type 1 calls setBackgroundColor on main_layout and 2 calls setBackgroundResource. Text size 0, 1 and 2 set 14, 18 and 22 sp on the text and category views. Widget type 1 to 4 picks the header string and also decides which helper call loads the item: word of the day, random, favourite or bookmark. ListProvider repeats the text size mapping for its row and defaults the text_size extra to 1.

These numbers are defined by the code that writes them, which is the configure activity and probably the colour picker's response type. The reader is not connected to that definition, so the meaning exists in two places. The fix is to have the reader refer to the writer's names. That means WordOfDayWidgetConfigureActivity's WIDGET_TYPE_NOT_DEFINED, WIDGET_TYPE_WORD_OF_DAY, WIDGET_TYPE_RANDOM, WIDGET_TYPE_FAVORITE, WIDGET_TYPE_BOOKMARK, SMALL, NORMAL and LARGE, together with TYPE_COLOR and TYPE_DRAWABLE on ColorHorizontalScrollView.Response. I could define a separate enum or constants object just for the widget, but that creates a third copy of the meaning. An enum would also force a conversion step on values already stored as plain ints in preferences. Reusing the activity's and the picker's constants keeps one source of truth and needs only an import of Response.

The main risk is values, not names. Preferences already saved on users' devices hold raw ints, so each constant has to equal the literal it replaces. NORMAL must be 1, SMALL 0 and LARGE 2. TYPE_COLOR must be 1 and TYPE_DRAWABLE 2. The four widget types must be 1 to 4. WIDGET_TYPE_NOT_DEFINED should probably be 0 so that a missing preference still falls into the else branches and yields no header and no item. I still need to confirm each of these against their declarations before relying on them. If any differ, existing widgets would change colour handling or lose their content after the update.

The when expressions keep their fallthrough behaviour. An unknown colour type leaves the layout background alone, an unknown text size keeps the layout's size, and an unknown widget type gives a null header and a null item. That stays true as long as the branches are only renamed. The constants do not need to be const for use as when branches, although compile-time constants would be nicer. The inline comments still describe the rules with numbers ("colorType 1 … 2", "Sizes 0, 1 and 2", "Types outside 1..4"). They are only correct if the values match, so I should either keep them in sync or reword them around the names.

Beyond this function, ListProvider needs the same treatment. Its text_size default and its three branches should use SMALL, NORMAL and LARGE, so both readers agree with the configure screen. Whatever passes text_size into the provider's intent probably also deserves a look for a stray literal. I should also check the remaining widget code and the configure activity itself for any place that still writes a bare number where a name now exists.

A test should pin down the mapping rather than the names. A stored text size of SMALL, NORMAL or LARGE should give 14, 18 or 22 sp. TYPE_COLOR and TYPE_DRAWABLE should pick the colour and resource setters. Each widget type constant should select its header string and its loader. Missing preferences should fall back to normal text, drawable background and the undefined widget type. One assertion should also fix the numeric values of these constants, since saved preferences depend on them staying put.